The registration wizard's test stops halfway. It opens the wizard from the single customer login with single sign-in turned off, types the names itself, and once the account exists on the backend it ignores the sign-in that should follow. That leaves two paths untested: the car sharing login, where an existing account of another of the group's services hands the wizard its names and password, and the continuation after the account is created. We want that flow covered from start to finish: the wizard signs in with the handed-over password and moves on to the phone's SMS code step.

Today theWizardTakesTheBillingAndTheCarPlateToTheNewAccount sets disableClienteUnico and disableClienteUnicoSocial in the backend settings and reloads them. It then opens SingleCustomerLoginActivity, types the email and taps the registration button. On the first wizard step it fills in "Giulia" and "Bianchi" itself. After the terms are submitted, it polls the backend for up to 20 seconds until account(EMAIL) appears and then checks the stored plate and billing. The comment says plainly that the sign-in that follows the backend's answer is left out. So nothing checks that the wizard reaches a usable session, or what it does next.

The wizard also has another entry point, EnjoyLoginActivity. It starts from the user's car sharing account and passes along first name, last name and password. Nothing in the app opens it, but that is the case where the wizard already has a password and can sign in straight after the account is created. That makes it the natural route for testing the full path. The backend stub can hold such an account in otherServiceAccounts as a JsonObject with system "ENJOY", email, password, firstName and lastName. The test then types the mail and password into the activity_enjoy_login fields and taps its button. After that it still waits for UserRegistrationActivity, the same as before.

Because the names now come from the car sharing account, the first step should not overwrite them. Instead I assert that the prefill arrived. On that binding, passwordInput carries the first name. The field naming there is unclear, but that is the field the old test typed "Giulia" into, so I check "Giulia" there and leave the rest of the step as is.

At the end, polling the backend is no longer the right signal. I await UserRegistrationSmsConfirmActivity started from the wizard, which is only reached after account creation and sign-in. Once it opens, the account must exist. SessionManager must report isRegistered, and the user data's pending phone number must be "3331234567", the number the personal data step entered. Starting the SMS activity with that intent also confirms it can open with what it is given. The plate and billing checks on the stored userData stay as they were.

The sign-in encrypts the password for the backend through CryptoUtil.rsaEncrypt with the "SC" provider. If that provider is never registered, the sign-in probably fails before any request goes out. The old test never got that far, so it never showed up. So MobilePaymentApplication.onCreate has to register SpongyCastle's BouncyCastleProvider with java.security.Security. I put it early, after the AppSession init, so that every later path has it, not just this test. I still need to check that the spongycastle dependency is on the app's classpath. The backend stub may also need otherServiceAccounts and a car sharing login endpoint, if it lacks them.

Edge cases: with the sign-in included, the order matters. The account has to be on the backend before the session is marked registered, and the SMS step must not open if the sign-in fails. Awaiting the SMS activity first, then asserting the account and the session, checks that both hold once the SMS step opens, but not the order in which they came about. I also keep the synchronized read of the stored account, because the stub may still be writing to it from its own thread.